The sample-handling code in NodeTransform is hard to read because its local names say nothing about their purpose: localSample1 and localSample2, sample1, sample2 and sample3, single letters such as i, j, m and n for times and counts, lastI, localColor2 and localArrayList. The boolean parameter insertAt also reads as if it took a position, when it only controls whether a missing sample is created. I want these names changed to describe what each value holds, with no change in behaviour, so the lookup, gap-filling and resampling logic can be reviewed and fixed with confidence.

Right now findOrCreateSample first treats the index as a hint. If the sample there has the requested time, it returns that sample. Otherwise it scans the earlier entries for one with the same time. If nothing matches, it creates a new sample and inserts it in time order, but only when the boolean is set; when the boolean is false it returns null. The boolean is called insertAt, which suggests an insertion position. It is only a yes/no flag for creating a sample. Naming it create fits both its use and the existing comments, which already say a miss returns null and that resampleSamples depends on that to detect gaps. The two locals become sample for the one being looked up and created for the new one.

In the position gap-filler, sample2 is the sample being fixed, sample1 is where its position comes from, and sample3 is the entry being inspected during the backward and forward searches. The numbers imply an order that does not match those roles, so I am renaming them sample, source and candidate. In the rotation parser, localColor2 holds axis and angle values read by TokenUtil.nextVec4, so axisAngle fits. The Color2 type stays as it is, because changing it would reach into other code.

resampleSamples needs the most care, because i, j, m and n each mean something different, and m is declared twice, in separate scopes, with different meanings. i is the frame step: it comes from AseDocument.defaultFrameTime when that is positive, or else from the smallest gap over 10 ticks. That becomes frameTime. j holds each sample's time, so it becomes time. The first m is the previous time used for the gap calculation, so it becomes prevTime. The second m is the number of frames, so it becomes frameCount. n moves along the grid in frameTime steps, so it becomes gridTime. lastI becomes lastTime, and localArrayList becomes resampled. I am leaving i1 and i2 alone, since they are plain loop counters. I also keep the chained assignment lastTime = time = sample.time as it is, because rewriting it is not part of this job.

All the edits stay inside this file. findOrCreateSample is private and takes its arguments by position, so no caller anywhere needs to change. The comments that name a variable must follow the rename: the create flag, lastTime, and the note that frames cover time 0 through lastTime inclusive. The debug message text changes only in which variables it concatenates; its wording stays "frame time = … , total time = …".

The main risk is mixing up a name during the rename. Each comparison, such as dt > 10, dt < frameTime or frameTime == -1, and frameCount > this.samples.size(), has to stay exactly as it is. The two fallback searches must still look backward first and forward only when the backward search finds nothing. The unused debug string in findOrCreateSample stays where it is.

Since the behaviour should not change, tests should pin down what the code does today. Times 0, 160, 320 and 328 should give a frame step of 160, with the 8-tick gap ignored. A step of 192 with a last time of 960 should give six frames. The list should be rebuilt only when that count is larger than the current size. Keys that fall between grid times should be dropped. A lookup with create false should return null on a miss. A sample without a position should take the nearest earlier position, or the nearest later one if there is no earlier one, and if no sample has a position, all samples should stay unchanged.